BlackMantleSpell hard-codes the scoreboard team name "antimagic_black" as a string literal in two places. Other code, probably the Demon Slayer Sword, needs to refer to the same team. The name should have one shared definition so the spell and the sword stay in agreement.

Right now BlackMantleSpell looks up the scoreboard team by the literal "antimagic_black". If the lookup returns null, it creates the team under the same literal and sets its colour to ChatFormatting.BLACK and its display name to "Anti-Magic Shroud". The literal is written twice, once for the lookup and once for creation. Any other class that wants the same team has to copy the string. A typo in any copy would quietly make a separate team. I'm making DemonSlayerSword.BLACK_TEAM_NAME the single source and pointing both calls at it. This follows the same cleanup happening elsewhere, such as moving DemonicAssimilationSpell's tick counts into BlackAstaCapability constants.

The constant's value must stay exactly "antimagic_black". Teams are stored on the world scoreboard, so a different value would orphan the existing team on saved worlds. The lookup-then-create logic, colour and display name do not change. A test should check that repeated casts reuse one team under that name. It should also check that the sword resolves the same team.